The print-failure handlers in the receipt printers pass the toast duration to PrintUtils as a bare 0 or 1. A reader can't tell what those numbers mean. Each failure path should say plainly how long its error toast shows, using Android's named durations, and keep the timing it has today.

In TransferNoteJob.onFailure, I take the context from the PrintStatusNotifier singleton. I then call PrintUtils.showError with a message prefix, a closing ")" and a trailing literal 0 for the duration. That 0 probably maps to Toast.LENGTH_SHORT, but nothing at the call site says so. The same magic number sits in many sibling printers across showError, showFailure and showToast. One of them, CreditNotePrinter, passes 1, which probably means a long toast. I'm replacing each literal with the matching Toast constant and adding the android.widget.Toast import. I'm keeping the existing helper signatures instead of adding an enum or overloads, so nothing else has to change.

The one thing to get right is value matching: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behaviour identical. The message text, including the differing "(Ex :" spacing in this file and the "occured" spelling elsewhere, stays untouched. Other printers not yet converted still need a look. A test only needs to confirm that the duration passed still equals the old value.